The lesson watch-progress log sends the wrong position to the server. The player already reports the seek position in whole seconds, but the value is divided by 1000 before posting, so a lesson watched for minutes is logged as about zero. The logged time should match the real position, and the lesson list's download indicators should refresh reliably.

When a lesson closes, the activity fetches the video record for the cid and calls requestPostLessonLog with seekPos / 1000. The comment there assumes seekPos is in milliseconds, but the player hands it over in seconds, so the integer division wipes out any position under 1000 seconds and shrinks the rest. I pass seekPos.toLong() unchanged and rewrite the comment to state the unit. A test should feed a known seekPos, say 95, and check that 95 reaches requestPostLessonLog rather than 0.

The download markers are also flaky. When a download finishes, I set lesson.isDownload = true and refresh the whole list with notifyDataSetChanged() rather than one item, since the matched index may not line up with what the adapter holds. After a delete, the refresh now uses pos, probably the position handed to the delete handler, instead of the loop index. I still need to confirm that pos is an index into lessonAdapter's list, or the wrong row will redraw. Tests should check that the download badge appears and clears on the right row.